The parking view model's entry point for office requests has been renamed, and the state sync coroutine still calls it by its old name, so it no longer builds. Both sync modes need to keep issuing the same requests, matching the refresh references.

Right now the sync coroutine switches on the mode's ordinal. Ordinal 0 calls launchRequest with RemoteLoader(6) and ResultHandler selector 4, then loadStats and refreshEdits. Ordinal 2 calls launchRequest with RemoteLoader(5) and ResultHandler selector 2, then launches SecondaryLoadTask in the view model scope. ParkingViewModel now exposes this entry point as load, and ResultLoader is its body. That body runs the loader off the main thread and hands Ok or Offline to the handler, and it gives Offline when there is no signed-in tenant.

I could keep launchRequest as an alias, but two names for one call tend to drift apart. The comments also say these modes mirror RefreshFunctionRef selectors 3 and 4, which are moving to load too, so I only rename the calls. The loader numbers, handler selectors and the calls after them stay the same. A test should check that each mode sends the same loader and handler selector as its matching selector, and that the handler gets Offline when no one is signed in.